The LAN alert destination address model exposes its destination selector and gateway selector as ints, even though each is a single byte on the wire. The serializer has to narrow them with casts, so out-of-range values get silently truncated. These selectors should be carried as bytes end to end, so the model matches the protocol and no casting is needed.

Today the method in SetNetworkConfigRequest that builds the alert destination address parameter allocates LAN_ALERT_DEST_ADDR_STATIC_BYTE_LENGTH plus the address length. It writes the destination selector at LAN_ALERT_DEST_ADDR_OFFSET_DEST_SELECT, the shifted format at LAN_ALERT_DEST_ADDR_OFFSET_FORMAT, and the gateway selector at LAN_ALERT_DEST_ADDR_OFFSET_GATEWAY_SELECT, then copies the address in. Both selectors come from int getters and are narrowed with (byte), which hides any value that doesn't fit in a byte. I'm changing the destination address type so getDestSelector and getGatewaySelector return byte, and letting this method assign them directly. The format still needs its cast, because shifting by LAN_ALERT_DEST_ADDR_SHIFT_FORMAT promotes the value to int whatever type the getter returns.

Other places also need work. The destination address class's fields, constructor or setters, and its parsing side need a look, and any caller that passes int literals will need casts or byte-typed arguments. Java bytes are signed, so selector values with the high bit set become negative. Any comparison or display of them probably needs masking with 0xFF. A test should serialize a request and pin the bytes at offsets 0 and 2, including a selector value with the high bit set, and check that the format nibble and the address bytes are still correct.